The device-connection class now names its trip accessors differently, so the background database-compression worker no longer matches it: it still asks for the current trip and for whether a trip is open under the old names. The worker should compile against the current API and keep the same rule. It compresses the database only when there is no device connection, or when no trip is running and the profile is not simulated. Recording must never be disturbed mid-trip.

The worker reads `SmartControlActivity.deviceConnection` in three places. In `run`, before each `q.poll` with a ten-minute timeout, it checks for a current trip through `getCurrentTrip()`, but the body of that `if` is empty, so the check has no effect. The database-limit check and `verificaERiduciDatabaseForFreeVersion` both use the same guard: `deviceConnection == null || !isTripOpen() && !isSimulationProfile()`. Because `&&` binds tighter than `||`, that means "no connection, or no trip open and not a simulation profile", which matches the comment above it. The connection class now exposes these as `getViaggio()` and `isTripInProgress()`, and the other activities (LiveMonitor, Consumi) are moving to those names too. I am renaming the calls and nothing else. I keep the existing precedence and null short-circuit rather than adding parentheses or restructuring. The empty block in `run` is left as it is, with only its call renamed, since changing what it does is outside this task. `isSimulationProfile()` keeps its name.

Anything else in the project that still calls the old names needs a look, because they will no longer resolve. A test should fix the gating in both methods. Compression should proceed when `deviceConnection` is null, or when no trip is in progress and the profile is not simulated. It should be skipped when a trip is in progress or when the profile is a simulation. In the free-version method, `compressing` is set to true before the guard, so the test should look at whether trips are counted, not at that flag.